This room-info screen calls the list adapter, the input popup, the country flag lookup and the IM sender through short methods whose names say nothing, such as W0, v1, p1, z, a and N. It also refers to an IM helper class and an image-loader package by names the project is dropping. The screen should call these through descriptive, readable names that match the rest of the codebase, which is being moved the same way. The admin list, the notice editing popup, the country flag and the group notification must behave exactly as they do now.

Here is what the fragment does today. It builds a RoomAdminAdapter from roomInfo.getAdminList(), sets an empty-state layout with W0, and attaches a click listener with v1. When an admin is cancelled it removes the row at selectedPosition with F0. When fresh room info arrives it swaps in the new admin list with p1. The country flag comes from CountryUtils.h(userCountry), and only when the ISO code resolves to a country. After a room edit, ChatImManager sends a type-49 IMUnifiedDataBean to the group. The notice editor is an XPopup chain, I(true).z(...) with an OnInputConfirmListener, whose callback is a(text) and which ends in N().

None of these names tells a reader what the call does. The project is moving its adapter, popup and helper calls over to readable names, and the other fragments follow the same mapping. The ranking fragment uses setEmptyView, setOnItemClickListener and setNewInstance. The follow list uses setAnimationEnable and setOnRefreshListener, and the ranking fragment's popup uses autoOpenSoftInput, asInputConfirm and onConfirm. In the same move, the image loader goes to app.image.ImageLoader and the IM helper becomes ImHelper. Once those land, this file's old imports and calls probably won't compile, so it has to move with them.

I'll do a one-for-one rename and add no wrapper or facade. A thin adapter wrapper or helper methods could hide the odd names, but they would add a layer that no other file uses. They would also leave the old names in place underneath. The mapping is W0 to setEmptyView, v1 to setOnItemClickListener, F0 to removeAt, and p1 to setNewInstance. For the popup, I becomes autoOpenSoftInput, z becomes asInputConfirm, N becomes show, and the listener method a becomes onConfirm. The flag lookup becomes CountryUtils.getFlagDrawableResId, and ChatImManager becomes ImHelper. Each new call keeps its arguments and their order, so the behaviour should stay the same.

A few details need care. The anonymous OnInputConfirmListener has to override onConfirm with exactly that signature, or the class won't compile against the interface. removeAt must still take selectedPosition, not the position passed to onRoomAdminCancelled, because the comments say the passed position goes only to the IM message. setNewInstance still receives the parameter's list, which shadows the field. The field keeps its initial value, and this rename does not change that. asInputConfirm must keep the same four strings, the null cancel listener and R.layout._xpopup_manager_impl_confirm. The image_gj flag stays behind the userCountry null check. The popup stays gated on identity 1 or 2, and the empty-text check stays as it is.

Other code has to match. ImHelper needs getInstance() and sendCustomMessageToGroup with the same three-argument shape that ChatImManager has now. app.image.ImageLoader must exist, and CountryUtils must expose getFlagDrawableResId. Any remaining callers of the old names elsewhere still need a look, since this file's imports only work if those renames are in place everywhere.

For tests, a successful build is the first check, because the renames mostly fail loudly. On behaviour, an empty admin list should show view_state_empty_anchor_apply. Tapping an admin should still post the 1070 event. Cancelling an admin should remove the row at the stored position and lower the count label by one. A refresh should replace the list and the label. The notice popup should open with the keyboard up, and only for identity 1 or 2. Empty text should send no request. The group message should still be type 49 with the RoomDataBean JSON nested as a string. A known ISO code should still set its flag drawable.